When a page in the app's WebView links to something no installed app can open (an unusual URL scheme, or no browser installed), tapping it crashes the app. Such a tap should instead be logged, and the user should stay on the current page.

In AppWebViewClient.shouldOverrideUrlLoading, any URL not loaded in the WebView is handed out as an ACTION_VIEW intent through hvdActivity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. HvdActivity.loadPageUrl has the same pattern for external sites, so it needs the same fix. I'm wrapping the call in a try/catch for ActivityNotFoundException and logging it with Log.e and TAG. I chose this over querying the PackageManager first because checking up front can race with app installs and can be misled by package visibility limits. Catching the exception is simpler and reliable. The method still returns true, so the WebView doesn't try to load the unknown scheme itself, and the current page stays put.

Tests should turn on Robolectric's checkActivities. Then a call with "unknown://x" through both the client and loadPageUrl should return without throwing, and the loaded URL should still be the board page.